FilterFragment and the other fragments cast every result of findViewById explicitly, for example (FrameLayout), (ImageView), (CustomTextView) and (CrystalRangeSeekbar). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the view-binding blocks noisy and harder to scan. We want these lookups cleaned up across the fragment classes so each field is assigned straight from findViewById. Behaviour must stay exactly the same: same ids, same fields, same listeners and animations. The goal is only to cut the warning noise and make the code easier to maintain.

In FilterFragment, initialize(), setAnimationLoadPage(), RangeBarConfig() and onClickRate() each look views up on rootView and cast the result to the field's declared type. In onClickRate() alone there are five star frames, five bed frames, five star images, five star text views and five bed text views, and every lookup carries a cast. The other fragments follow the same pattern: ReserveFragment, RulesFragment, MyReservesFragment, TrackingProcessFragment, UserInfoEditFragment and HotelsCitiesFragment.

These casts exist because findViewById used to return a plain View. Now that it is declared generic over a View subtype, Java infers the type argument from the assignment target. Writing vBtnClearFilters = rootView.findViewById(...) into a FrameLayout field is enough, and the explicit cast only adds clutter and lint warnings. The fix is to drop the cast and keep everything else.

One alternative would be to introduce a typed helper, or to move to view binding or a binding library. Both go beyond the request: they add new API surface and change how fields are populated. Removing the casts is the smallest edit and has the same runtime effect, because the generic version still does an unchecked cast to the inferred type at the assignment. A view whose type doesn't match its field would still fail with a ClassCastException, as it does today. It would also still be caught at the same point, since the assignment happens immediately.

There are a few edge cases. Inference needs a target type, as when the call is assigned to a typed variable or field. Every call I touch here is such an assignment. Calls used directly for chaining, such as rootView.findViewById(R.id.search_toolbar_img_back).setOnClickListener(this), already have no cast and only need a View, so they stay as they are. I also need to make sure rootView is a View (or Activity-like) type that exposes the generic signature. Its declaration in CoreFragment probably does, but it is worth a glance. The compile SDK must be new enough for the generic findViewById, which the build configuration should confirm. After the casts are gone, some imports may look unused in files where a type was only referenced in a cast. Here the types are still used for field declarations, so they probably remain needed, but I'll let the compiler or IDE report any genuinely unused ones.

The same mechanical edit applies to each fragment listed above, plus any others in the project with the same pattern. In those files the edit covers lookups of ImageView, RelativeLayout, CustomTextView, CircularProgressView, FrameLayout, RecyclerView, CustomEditText, LinearLayout and FloatingActionButton fields. Comments and surrounding logic, such as the fade-in animation on vImgBackTop and the listener wiring, stay untouched.

Testing is mostly a compile check, since nothing behavioural changes. If there are instrumentation or UI tests that open the filter screen, they should still find the star, bed and range-bar views and respond to clicks. A smoke test that inflates FilterFragment and checks that vRangeSeekBar, vTvMinValue and the star and bed views are non-null and of the expected types would pin down that the ids and field types still line up.